The GraphQL client setup has three problems. The Apollo HTTP cache points at a fixed root-level directory the app probably cannot write to. The certificate pins we configure are never applied to either HTTP client. Subscriptions always connect to one hard-coded default server, even when the stored organization has its own base URL. Fix all three so caching, pinning and subscriptions work for every organization's server.

Right now `create` builds a `DiskLruHttpCacheStore` on `new File("/cache/")`, an absolute path outside the app's sandbox, so the Apollo cache probably never persists. I'll root it under `context.getCacheDir()` in its own subdirectory so it stays app-private. The `CertificatePinner.Builder` gets filled in but nothing passes it to the `OkHttpClient.Builder`, so the pins have no effect. I'll call `certificatePinner(certificatePinner.build())` on the builder in `create` and do the same in the second factory method, which sets up its own client with only a read timeout. I still need to confirm that a pinner builder is declared in that second method's scope.

The subscription transport is hard-coded to a fixed default URL. The request side already picks between a stored organization's base URL and the default server, so I'll build the WebSocket URL from `serverUrl + "graphql"` and keep subscriptions on the same host as queries. That relies on `serverUrl` always ending with a slash, both when it comes from storage and when it falls back. I want to check how it is normalized to avoid a missing or doubled separator. A test should check that the subscription URL follows the stored organization's base URL, falls back correctly when none is stored, and that both clients carry the pinner.